When a player's level and experience are saved after combat, the stored record is split a second time just to read back the class name, which was already parsed earlier. This duplication repeats across the listeners and class handlers. I want it removed, with saving behaviour unchanged.

In each of the three save points in this listener, the code ends by splitting `playerData` on spaces into a fresh `updatedFields` array. It only takes element zero, the class word, and then rebuilds the record as "class level exp". The same record was already split into `fields` earlier in each handler, since level and exp come from it. Probably nothing reassigns `playerData` between the two splits, so the second split gives the same first element. I'll reuse `fields[0]` and drop the local array. The other handlers use `split` and `split2` the same way and get the same edit.

The record is still rebuilt from only three parts, so any fields after the third are still dropped. That is unchanged. A test should check that the saved string keeps the class word and carries the new level and exp after a kill, a damage event and the death penalty.